The series detail ("About") screen has several robustness and correctness problems. It can crash when an API error or a related-programs response arrives after the user has left the screen. The action receiver stays registered while the fragment is paused. The year and genre labels stay hidden after a VOD that lacks them is followed by one that has them. Truncating a short description can throw, and empty actor or director lists can throw too. Tapping a cast or director name searches with its trailing comma, and the related-VOD cache stores the unfiltered server list instead of what the user sees. All of this should behave correctly.

The fragment fires asynchronous requests. In the `onError` path of the first load it calls `getActivity().getSupportFragmentManager()` without checking anything. In `loadRelatedByCategory` the `onSuccess` callback goes straight into `showFilteredRelated`. If the user backs out before the response arrives, `getActivity()` is null and the error path throws. The success path can work against a dying activity. I want both callbacks to return early. For the error case a null check is enough, because that is what actually dereferences. For the success case I also check `isFinishing()`, since showing related items on a finishing activity is wasted work and probably touches views being torn down. I am not converting these to lifecycle-aware observers. That change would be much larger than what this file needs.

`onPause` currently only calls `super.onPause()`, flips `resumed` to false and logs it. `actionReceiver` stays registered with `broadcastManager`, so broadcasts can reach a paused fragment. I plan to unregister it in `onPause`. I still need to confirm that registration happens in `onResume`, not `onCreate`. Otherwise returning to the screen would leave the receiver dead, or unregistering twice would become a concern.

The year and genre bindings set `View.GONE` when the value is null but never set the view back to visible. If views are reused for a second VOD, a label hidden once stays hidden. Making the non-null branch explicitly set `View.VISIBLE` gives the binding both states.

The description truncation computes `subSequence(0, lineEndIndex - 10 + 1)`. When the visible text at the last allowed line ends before index 9, the end index goes negative and `subSequence` throws. I will clamp the end index with `Math.max(0, ...)`. The edge case is that the text then becomes just "... ", which is acceptable for such short content. Likewise, the actor and director fallbacks read `actors[0]` and `directors[0]` when no text was found. With `size == 0` that is an out-of-bounds access. I will fall back to an empty string there. The existing `equalsIgnoreCase("")` branch already handles empty text, so this case flows into a path that is already handled.

`textClickListener` passes the item's literal text to search. Every name but the last carries a trailing comma, so searches come back wrong. I will strip a single trailing comma before the emptiness check and update the Javadoc to match. The existing `text == null` test after `toString()` can never be true, but it does no harm.

Finally, after filtering the related list, the code shows `vods` but caches `programList.getData()`. A later cache hit would then show items the filter had removed, so the screen would differ between a fresh load and a cached one. I will cache `vods` and fix the comment. I still need to check whether other readers of `DetailUtil` related-VOD entries expected the unfiltered list.

Tests should cover the following:
- An error and a success callback firing after detach do not crash.
- The receiver gets no broadcasts while paused.
- Binding a VOD without a year, then one with a year, shows the label.
- Truncating a short description does not throw.
- Empty actor and director arrays do not throw.
- Clicking "Name," searches for "Name".
- A cache hit returns the same filtered list that was shown.